ListDialogFragment has accumulated some untidy code that makes it harder to read and maintain. Its log and exception tag is the meaningless "a", so the null-activity error message doesn't say which class threw it. The indentation is broken in a few places, including calls that are pushed far to the right. Some methods assign a value to a local only to return it on the next line. One call spells out a fully qualified class name inline. I'd like the class cleaned up so it reads consistently and its messages identify it, with no change to how the dialog behaves.

The class uses TAG = "a" as its diagnostic tag. When getActivity() returns null, the code builds the NullPointerException message as TAG plus ": Activity is null", so anyone reading the crash gets "a: Activity is null" and has no way to tell which component failed. I'm changing TAG to "ListDialogFragment" so the message names the class. Other code cannot use TAG, but I'll check whether any log filter or test matches on the old text. It's a private constant, so nothing outside the class can depend on it.

The rest is cosmetic and should not change behavior. In the select-all toggle, the two toggleButton.setText calls are indented far past their neighbours, and the activity null check has one stray leading space; I'll align both with the surrounding code. onCreateDialog stores the result of buildDialog in a local and returns it on the next line, and getTextPart does the same with the result of CharMatcher.inRange('0', '9').removeFrom(s). Both can return the expression directly, since the local adds nothing. The joining loop calls org.apache.commons.lang3.StringUtils.split using the full package name. I'll import StringUtils and use the short name. Before doing that I need to make sure nothing else in the file is already named StringUtils, or the import would be ambiguous. I'm keeping Guava's CharMatcher as it is, because swapping libraries is outside the scope of this cleanup.

There's essentially nothing new to test. The existing behavior should still hold: the toggle switches between the select_all and clear_all labels and turns the positive button on and off, getTextPart removes the digits 0–9, and the split on " " gives the same parts. If any test checks the null-activity message, it should now expect the prefix "ListDialogFragment:".